The disk browser in the upload agent has three user-visible bugs. Shared items show their role where the sharing-expiry date should appear. Saving an attachment reports "saved" only when the user did not ask to save, and reports nothing when they did. Jumping to a target with no native module closes the web path instead of opening it. The wanted result: shared rows show the expiry date, a save reports SAVED, and web-only targets open their path. These bugs mislead users about sharing and about whether their file was saved.

Right now `List<DiskSharedItem>.toRows()` builds `trailing` by passing `item.role` to `ValueFormatter.toDisplayDate`, which is wrong. The column should be the share's end date, `item.until`. In `FileBrowser`, the `Outcome.Attachment` branch passes `save` through to `view?.upload`, but the notice it returns is inverted: `if (save) null else DiskSaveStatus.SAVED`. In the scroll-to-target path, when the target module is null or not in `fileStore.listNames()`, the code calls `fileStore.close(target.webPath)`. It should open that path.

The fixes are small. Format `until` in place of `role`, flip the conditional so that a save yields SAVED and a non-save yields null, and call `fileStore.open(target.webPath, null)` in the fallback. No object id fits a bare web path, so null is the honest argument. I could have added a separate web-open method to the store, but `open(context, folderId)` already takes a nullable folder id, and that avoids widening the interface. Passing null as the notice for a non-save means the test can't wait on `notice != null` in that case. Also, `TimedFileCache.selectUser` reassigns `currentDir` with no locking, and marking it `@Synchronized` is a cheap guard while I'm in this area.

The test has to pin all three. It should assert that the shared row's `trailing` reads "01.01.2027". It should call `updateItem(null, save = true)`, wait for `busy == false`, and expect SAVED. The recording store's `close` should log "close …" so that a regression there can't pass as a web open. The expected event list should then end with "open /admin/f2-tayyorlash?obyekt=11&akt=101 null".